The mine screen fragment still relies on the old display helper for dp conversion, on the old shadow call and on the old location of the user presenter. Other screens already use the shared screen utility and the updated shadow API. This fragment needs to follow the same conventions so it builds against the reorganised common library and packages, and its member card shadow should look the same as before.

Right now initView draws the llMember shadow by calling ShadowDrawable.setShadowDrawable. It converts 10dp and 5dp through DisplayUtils.dpToPx(mContext, ...), and it imports UserPresenter from the mvp.user.presenter package. The neighbouring activities and DynamicAdapter are moving to ScreenUtils.dp2px, which takes no context, the activities use ShadowDrawable.applyShadowWithColor, and presenters are being relocated. So this fragment has to switch too, or it will be left on helpers and package paths the project is leaving behind. I switch the import to ScreenUtils and use applyShadowWithColor. I keep the same argument order: view, white background, 10dp radius, colour 2131099899, 5dp, then 0 and 0 offsets.

I also point the UserPresenter import at com.aldeza.life.bank.binding. That is where the class now lives, although the package name looks unexpected for a presenter. I still need to confirm that the relocated class has the same generic shape that BaseFragment<UserPresenter, MineModel> expects. I also need to check whether dp2px rounds the same way dpToPx does. A good check is to compare the llMember shadow radius and size against the current rendering at a couple of screen densities.